In the organization detail screen, the handler message code for the detail request is named ZERO_CODE. The name only gives its value, not its purpose. The constant should have a name that says what the request is for. Behaviour must not change.

OrganizationDetailActivity declares a private static int ZERO_CODE = 0. It passes it to ServerRequest as the message code for the detail fetch. handleMessage then compares msg.what against it before reading the ApiResult. The name says nothing about which request the message belongs to. That gets confusing once a second request is added to the screen. OrganizationListActivity has the same problem with its own ZERO_CODE.

I'm renaming it to MSG_LOAD_DETAIL and keeping the value 0. The request and the handler check still use the same constant, so dispatch is unchanged. I could have used a shared constant across activities, but each activity owns its handler and its codes. So local, descriptive names fit better, and the list screen gets MSG_LOAD_LIST in the same spirit. The constant is private, so no outside references need updating. A test only needs to confirm that a successful detail response is still handled as before.